When the interstitial ad fails to load, the game never gets another interstitial for the rest of the session. Asking to show one just does nothing. After a failure, a later show request should try to load an interstitial again, so ads can recover without restarting the SDK.

Right now `onInterstitialLoadFailed` logs the failure and clears `adUnionInterstitial` to null. `showInterstitial` only calls `show()` when that field is non-null. According to the existing comment, only `fetchAd`, which runs on init success, creates the interstitial again. A single load failure therefore leaves the interstitial dead until init runs again. I'll add a fallback in `showInterstitial`: when the field is null and `hasInit` is true, it calls `loadInterstitial()`. The `hasInit` guard keeps us from loading before the SDK is ready. This retry does not show anything on that call, which matches the existing "show only once preloaded" behaviour. I also need to update the comment in the failure callback to describe this.

The existing test should get a continuation. It blanks the `M4399_AD_INTERSTITIAL` key, re-inits so the load fails, then calls `showInterstitial` and idles. It should count two "插屏广告加载失败" logs under the 4399 ad tag, one from init and one from the show-triggered retry.